Touching the landscape does almost nothing. A sideways swipe only announces that a swipe started and ended. The time never moves, so the time-swipe tutorial asks for a gesture that has no effect. Any other drag does not move the landscape either. I want a sideways swipe to scrub the moment's time: one full host width is a day, forward to the right, or to the left in right-to-left languages. Dragging back to now or earlier makes the moment live again. Other drags should pan the landscape view until the finger lifts.

Today the controller reads taps and drags but acts on very little. A second finger on press switches transforming on and returns. The first move past SLOP on either axis also switches transforming on. If the move is mostly sideways, it marks a horizontal swipe and dispatches onHorizontalSwipeStart. After that, onMove returns early for the rest of the gesture. Release ends the swipe and transforming, except when more than one pointer is still down. Nothing in this file touches the moment or the landscape view. start() also never makes the host interactive, so probably no motion reaches the listener at all. That would explain why the guide test has to fake a swipe by dispatching the signals and setting the time by hand.

For the swipe, I take the moment's time when the swipe is recognised and dispatch the start signal as before. I then map the horizontal offset from the press point onto time: offset divided by host.width, times a day in milliseconds, added to that start time. The time is absolute from the gesture start, not summed step by step, so jitter cannot pile up. Dragging back to the origin restores the start time exactly. Under Localizer.isRtl I flip the sign. If the result is at or before DateFormatter.now(), I call setLive instead of setTime, so scrubbing back to now resumes live tracking. Each move ends with apply so the scene follows the finger. A horizontal swipe no longer sets the transforming flag, because it is a time gesture, not a view transform.

Any other drag pans the view. The transform only makes sense once the view says isReadyToTransform, so until then I return and keep waiting. By that point lastTapMs has already been cleared, so the drag cannot turn into a double touch. I snapshot view.transform, or a fresh LandscapeTransform when it has none. On each move I copy the snapshot, add the offset from the press point, and assign the copy, which again avoids drift. I drop the two-finger branch on press: a second finger is now simply ignored rather than starting a transform that nothing drives. Release now always ends the gesture, clears the snapshot and turns transforming off.

The edge cases I see are these. A swipe starting when the moment is already live begins from the current time, so a leftward swipe lands in the past and stays live. A zero-width host would give an infinite offset, but the host should be laid out before it receives touches. The RTL flip uses the locale at each move, which is fine for one gesture.

The guide test can now use real touches. Two rightward drags across the landscape should leave the moment not live, and pressing the live button should restore it. For that, the live button needs its own action that sets live. I would also like a test that pins the one-host-width-per-day scale, the RTL direction, and a drag back to now returning to live.